The WebView activity counts load attempts, and that count never goes back to zero once a page has loaded. If the app loaded fine earlier and then hits a network failure later, the retry logic acts as though the earlier successes had been failures. It may give up sooner than it should. A successful load should reset the attempt count.

Right now loadTarget increments loadAttempts each time it runs, and nothing lowers the count afterward. onReceivedError ignores subresource failures and only deals with main-frame errors. onPageFinished flushes cookies and logs, but it leaves the counter alone. So every load adds to the count, including the ones that succeed. I haven't re-read how the retry code reads loadAttempts, but it probably uses the count as a cap or a backoff input, so the stale total works against later recovery.

Resetting the counter in onPageFinished alone is not enough. That callback fires even after a main-frame error, often while the error page is showing, so a failed load would also clear the count. To avoid that, I'll keep a per-load flag, mainFrameFailed. loadTarget clears it at the start of each attempt, and a main-frame onReceivedError sets it. onPageFinished zeroes loadAttempts only when the flag is still false.

A test should pin down three cases. A clean load resets the count to zero. A main-frame error followed by onPageFinished keeps the count. A subresource error does not block the reset.